The chart and pie sections are hard to read because several names say something other than what they hold. The per-section vector called `items` in the shared Section base class holds only the palette colours picked for each series or slice. The local `colours` in the legend code is the number of legend columns, not a set of colours. In the chart drawing code, `lastXBar`/`lastYBar` track the previous point of a line. I want these names to say what they hold, and the stray double semicolon removed. Rendering must stay exactly the same. This is a readability cleanup.

Right now the Section base class declares a public Vector `items`, and its class comment and init comment describe it as part of what a section holds. In ChartSection and PieSection, `draw` fills that vector from the static `palette` the first time round. ChartSection does this when it is empty, one entry per series. PieSection tops it up to one entry per slice. The legend loop and the plotting loop then read the current drawing colour back from it by index. So the vector only ever stores Color objects chosen for each series or slice. The name `items` tells a reader nothing and suggests generic content. I plan to rename it to `colors` in Section and in both subclasses, and update the two comments in Section to match.

The legend code in both subclasses has a local `int colours = 5` that drops to 4 or 3 when the longest series name won't fit a column, after subtracting 11 pixels for the swatch and gap. It is then used in the column arithmetic: `i%colours`, `i/colours`, and `(seriesWidth - 4)/colours`. It is clearly a column count. Having both `colours` and a colour vector in the same method is exactly the confusion I want to remove. I'll call it `legendColumns` in both files so the two stay symmetric. The comments already above it in ChartSection talk about columns and rows, so they keep making sense as they are.

In ChartSection's point-plotting loop, `lastXBar` and `lastYBar` store the previous point's screen coordinates so `drawLine` can join consecutive points of a series. Nothing there is a bar. I'll rename them to `lastX` and `lastY`. I'll also drop the extra semicolon after `this.maxY = maxY.multiply(new BigDecimal("1.1"))`. It is an empty statement and harmless, but it is noise.

I'm doing pure renames rather than something broader, such as moving the palette-filling logic into Section or hiding the vector behind an accessor. The two subclasses fill the vector differently: ChartSection fills only when it is empty, PieSection fills up to the slice count. Merging them would change behaviour, and that is outside the scope here. Because `items` is a public field, the main risk is other code that reads or writes it directly. A subclass's `init` override might seed custom colours, or a caller might build a section and set colours itself. Before finishing I need to search the whole project for any remaining `.items` references on Section objects and update them, or the build will break. Any caller that sets colours up front must keep working under the new name. The empty or short vector path in `draw` still fills from `palette` as before.

Edge cases stay as they were. If there are more series or slices than palette entries, `palette[i]` would still overrun. Legend row count still uses integer division on `size() - 1`. I'm not touching any of that arithmetic, only the identifiers inside it.

For verification, compilation catches any missed reference. A rendering check should also confirm the output is unchanged. Draw a chart with several series whose names are long enough to force 4 and 3 legend columns, and a pie with a handful of slices. Then compare against output from before the rename: same legend layout and height, same swatch colours, same joined line segments. If a section is given preset colours through the field, the test should also check they are honoured and not replaced by the palette.